The game download worker mishandles failed or interrupted transfers. When the server returns an error status, the error body can end up written into the game file as if it were content. On several early-exit paths the HTTP response is never closed. Errors while flushing or closing the output file are silently ignored, so a truncated file can be reported as a finished download. Failed downloads should fail cleanly, without leaking connections or leaving corrupt files marked complete.

Right now the worker executes the request and treats any response as usable. It checks only whether the code is 206 to decide between resuming and restarting. A 404 or 500 therefore falls into the "not 206" branch. That deletes the partial file and streams the error page into a new one. I want to bail out with false when `response.isSuccessful` is false, before any file handling happens. Several other exits leave the response open: a null body, `targetFile` coming back null, and `openOutputStream` either returning null or throwing. OkHttp keeps the connection held until the body is closed, so each of those paths needs `response.close()` before it returns or throws. Wrapping the whole thing in `use` would be tidier. But the body stays in use through the later streaming loop and its own cleanup, so explicit closes on each early exit change less.

The swallowed exceptions around `sink.flush()` and `sink.close()` are the other half of the problem. If the final buffered write fails, perhaps because the disk is full or the document provider errors, the code still goes on as if the file were complete. Letting those exceptions propagate lets the worker's existing error handling mark the download as failed or retry it. Since `sink.close()` also closes `outputStream`, nothing else needs closing there. Tests should cover four cases: a non-2xx response returns false and leaves the partial file untouched; a null target file or a throwing output stream closes the response; and a failing flush surfaces as an error rather than success.